The red packet dialog no longer builds against the project's shared code. The click throttling helper, the coroutine launcher, the toast handling, the SDK-ready check, the reward callback, the reward verification call and the reward accept parameters have all been renamed or reshaped elsewhere, and sibling dialogs such as the daily sign and reward accept dialogs are being moved over too. The dialog should compile again and keep working as it does today. Ads should load and show, toasts should appear on failure, rewards should be verified with the right values, and the accept dialog should open with the correct amounts.

Today the dialog imports `onSingleClick` from an extension package and starts work with `launchMain`, both in `startInitDataJob` and in `subscribeData`. It reads `application.isAdSdkReady` as a property, reports failures through `showMessage`, and overrides `onReward` on the reward callback. When it opens the accept dialog it builds `RewardAcceptParams` with `rewardMoneyRule`, `redRewardGold` and `rewardReqId`, then calls `showDialogFragment(...)` with the dialog as an argument. The shared helpers and callbacks it relies on now have different names and shapes, so this file has to follow them. The sibling dialogs make the same moves: a throttle click import aliased to the old local name, `handleToastEvent` in place of `showMessage`, and renamed view model arguments.

I'll keep the smallest footprint. I import `app.util.throttleClick` aliased as `onSingleClick`, so the click bindings in the body stay untouched, which matches what the daily sign and reward accept dialogs do with their own aliases. I could rename every call site instead, but the alias keeps this change mechanical and easy to review. Everything else is a straight rename: `launchCoroutineInView`, `isAdSdkReady()` as a call, `handleToastEvent` with the same `MessageResolver.fromText` messages, and `onRewardArrived`. The accept dialog is shown with the extension form `RewardAcceptDialog.newInstance(params).showDialogFragment()`, and `dismiss()` still follows it.

The part that needs care is `submitRewardVerify`. Its expected order now puts the reward amount first, the reward name second and the transaction id third. It is not just a rename. If these parameters share a type, the compiler won't flag a wrong order, and the server would silently get the transaction id where it expects the amount. I need to check the signature itself rather than trust the call site, then pass `value.rewardAmount`, `value.rewardName`, `value.transId`, followed by `recordId`, `null` and `value.extraInfo`. Verification still only runs when `getRewardAdUnitResult().value?.recordId` is present.

In `RewardAcceptParams` the fields become `redPacket` for the money, `coins` for the gold, `rewardType` unchanged, and `recordId` taken from `adLoadRequest.recordId`. The accept dialog now calls `updateRewardId(params.recordId)`, so the record id must land in that field or the claim goes to nothing. `loadRewardVideoAd` now takes a non-null `customExtra`, presumably to match `RewardVideoManager.loadRewardVideo`. Every caller needs a look to confirm it passes a non-null value; where the source can be null, the caller has to decide a default.

I'm also widening `countdownFinished` from private to internal. That is probably so same-module code or a test can read or set the countdown state without reflection. It is a visibility change only. How the timer sets the flag stays as it is.

A test should pin down the ordering. When the reward arrives with a known `RewardInfo` and a record id exists, `submitRewardVerify` should receive amount, name and transaction id in the new slots, and with no record id nothing should be submitted. A second check should show that a successful accept request opens the accept dialog with `redPacket`, `coins`, `rewardType` and `recordId` mapped from `money`, `rewardGold` and the load request, then dismisses this dialog. Failure paths, such as the SDK not ready or a reward load error, should still report through `CrashReporter` where they did before and should still route a toast through the new handler.